NaviType misbehaves for its fragment entries and for the entries that have none. Asking an entry for its class object gives back the class of the class, not the fragment's class. Calling toString on NONE or CHANGELOG throws a NullPointerException. Every entry should report its class correctly, and printing any entry should be safe.

Today getClassObject returns this.classname.getClass(). Since classname is already a Class<?>, that always yields java.lang.Class itself, never the fragment class. For NONE and CHANGELOG, where classname is null, it throws. The fix is to return the field directly. That also gives a null result for the entries without a fragment, which matches how getClassName already behaves. I will extend the class Javadoc to say so. toString dereferences classname the same way, so logging or string-concatenating NONE crashes. I will fall back to name() when classname is null. I prefer that to an empty string because it still tells me which entry it is.

The NavigationDrawerAdapter now checks for NaviType.NONE to pick separator rows. Callers of getClassObject probably need a look, because they may have worked around the old value or may not expect null. A test should assert that getClassObject equals the fragment class for a fragment entry, returns null for NONE and CHANGELOG, and that toString gives "NONE" and "CHANGELOG" for those.